Sharing a disclosure from the stock detail screen sends the full disclosure page address, which is long and unwieldy in messages. The share action should send a short link for the disclosure instead. When no short link can be made, it should still share the page address, so that sharing never silently fails. The screen's existing share entry point should keep its name.

Right now `shareDisclosure()` in `DetailDisclosureViewModel` reads `_state.value.newsUrl`, returns early if it is empty, and otherwise emits `UiEvent.Share(url)` on `_events`. I want the public entry point to try a short link first. I'd rather keep that logic out of the view model, in a `shareDisclosure` extension in the `news.diclosure` package that works on the view model. The extension needs a `common.ShortLinkRepository` injected into the view model, plus access to the sharing content factory, the disclosure id and the event flow, so I expose those as internal getters. For the id, `disclosure` prefers `disclosureId` and falls back to `_state.value.disclosureId`.

The member `shareDisclosure()` shadows the extension of the same name, so calling it plainly would recurse. I import the extension under the alias `shareDisclosureLink` and have the member delegate to it. I keep the old page-address behaviour as the internal `shareDisclosurePage()` so the extension can fall back to it. The empty-URL early return stays. Tests should cover three things: a short link is emitted when the repository returns one, the page URL is emitted when it doesn't, and nothing is emitted when the URL is empty. Hilt wiring for the new constructor parameter still needs checking.